The device-settings log reports a warning-tone switch count ("swCnt") that is wrong. It gives the number of distinct tone types that changed, not how many times the user actually switched tones. Changing the same tone type twice counts once. The count is also stored in the live tone map, where it can leak into later state. Separately, the reset routine does not clear the image acquisition setting, so a stale value can carry over into the next settings log. Both records need to be accurate.

Right now each warn-tone change does mWarnToneMap.put(warnToneTypeID, warnToneID). When the log is built, the code writes "swCnt" as mWarnToneMap.size() and then puts that count into mWarnToneMap itself before serialising it to JSON. Because the map is keyed by type, repeated changes to one type overwrite the same entry, so size() counts distinct types, not switches. Writing "swCnt" into the live map also makes it one of the map's own entries. If the same map is used again before reset, size() includes that extra key. I want a separate int counter, reset to 0 in the reset routine alongside mWarnToneMap, and incremented every time a tone is recorded. Then the count reflects real user actions. Per-type dedup is still what the map is for, since it keeps only the last tone per type.

For output I copy mWarnToneMap into a new HashMap and put "swCnt" from the counter there, so the stored map stays free of the synthetic key. The emptiness check on mWarnToneMap stays the same, so no warn-tone entry appears when nothing was changed. While in the reset routine I notice mImageAcquisition is never cleared like its neighbours, so I null it there too. A test should change one tone type twice and check "swCnt" is 2 while the map holds only the last tone for that type. It should also check that building the log twice does not inflate the count, and that reset clears both the counter and the image acquisition value.